Several extras in the reader do not behave as they should. When an embed lists several objects and the reader picks one that is not first in the list, the app downloads and opens the first object instead. In extra-content navigation, picking a category and then a unit lists the wrong objects, or none. A downloaded document such as a PDF should reach an outside viewer in a form the viewer can actually read. Users need each of these to open exactly what they picked, and tests should pin all three down so they stay fixed.

The reader test for extras currently covers everything in one method. It taps embed 1 and waits for the PDF file to appear on disk before checking the chooser's MIME type. It then checks the gallery for embed 3 and the anchor for embed 4. For embed 9, the several-objects embed, it clicks row 0 ("Formulario (pdf)") and waits for formulario.pdf. Row 0 is also `extraContents[0]`, and that is exactly what `DownloadEmbeddedObjectTask.doInBackground` and `openLocalEmbeddedObject` always use. So the test passes even though choosing any other row is ignored. That is the real bug: the chosen `DBExtraContent` is never carried into the download or the open step.

My fix is to give the task an optional chosen content. I set it through a small `forContent` method rather than a new constructor argument, so the existing call sites for the single-object embeds stay as they are. `openLocalEmbeddedObject` gets an overload that takes the chosen content, with null meaning "the first one". One edge case matters: the retry that the file-size alert starts builds a fresh task. That retry must also call `forContent(chosenContent)`, or a large chosen file would fall back to row 0 after the user confirms. The place where the several-objects menu creates the task still needs a look, to make sure it passes the chosen row.

To pin this down I move embed 9 into its own test. That test clicks row 1, expects "Ripasso audio (mp3)" as the dialog title, and presses the neutral button. It then waits for the audio player's play button to show in the reader, and asserts two things: the mp3 is on disk, and formulario.pdf does not exist. Robolectric's `ShadowMediaPlayer` needs media info registered for the data source, or setting the player's data source fails. So before tapping I add a `MediaInfo` for the mp3's path, with 20000 ms duration and 0 preparation delay.

The document case goes into its own test too. The viewer should get a content URI served by the app, not a bare file path. So it is no longer enough to wait for the file to exist, because the intent may not have been sent yet. Instead I wait until `peekNextStartedActivity()` is non-null. Then I open the intent's data through the application's `ContentResolver` and compare its bytes with the downloaded PDF. This checks the whole path: the URI rewrite in `viewDocument`, the provider resolving that path back to the file, and the MIME type. The provider also has to be declared in the manifest under the matching authority, which I still need to confirm.

The navigation bug is a swapped argument order. In categories mode, `PIExtraContentNavigation` calls `getExtraInfoByUnitAndCategory(currentAccessLevel, clickedItem.id, selectedCategoryId)`, but the method takes the category before the unit. I am swapping the two arguments at the call site rather than changing the service signature, because other callers may depend on that signature.

The new navigation test opens the menu item and switches `sectionsCategoriesSelector` to categories. It clicks position 2, Multimedia, and asserts the second-level list reads "Unità 1, Unità 3, Unità 2". It then clicks position 1 and expects the third level to list only "Lezione audio sull'energia". This fixes both the unit order and the per-unit content, so a regression in either argument would fail the test. It probably relies on a `titles` helper for list views, which I need to check exists or add. The remaining part of the old test keeps the gallery count of 3 and the anchor URL check.